The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nobody reading them can tell which dialog is the "reading" one and which shows track info. These ids should be named in one place on PlayerScreenActivity, so every caller uses the same meaning and they cannot drift apart.

In onTrackInfo this callback removes dialog 3, clears the track state, copies the item's title and the track details into the activity, sets trackInfoPending, prepares the display, and finally shows dialog 2. The same pair of magic numbers appears in many sibling callbacks and item-info runnables. Some carry comments like "Dialog 3 is removed before dialog 2 is shown", which only restate the numbers. From that order, 3 is probably the reading/progress dialog and 2 the track-info dialog. I want named constants DIALOG_READING and DIALOG_TRACK_INFO on PlayerScreenActivity, with values 3 and 2 so behaviour is unchanged.

A constant local to each class would just spread the duplication around. The ids have to match whatever onCreateDialog switches on, so they belong with the activity. Every other caller has to switch too, and onCreateDialog probably still needs a look so it uses the same names. Nothing changes at runtime. A test should pin that the reading dialog is removed and the track-info dialog is shown with the same ids as before.